Several identifiers in the remote-directory and file-dialog code are misspelled or unclear. Examples are "contsPath", "childs", "fitlesFilter" and "filtr". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

TelnetRemoteDirectory keeps an optional override path in a field called contsPath. The one-argument constructor sets it, and getPath() returns it when it is non-null. Otherwise getPath() falls back to the path built from the parent chain. The name is unclear, while the comment above it already explains what it does: a fixed path that replaces the derived one. I rename the field and the constructor parameter to fixedPath, which says exactly that. The null check and the fallback stay as they are. The field is private, so no callers elsewhere need to change.

The same field appears in FtpRemoteDirectory, and I rename it there too so both classes match. In the same spirit, childs becomes children there, and the FileDialog parameters and locals fitlesFilter and filtr become fileFilters, fileFilter and activeFilter. Comments that mention the old names need updating as well. Because this is a pure rename, the existing tests should pass unchanged. A quick check that getPath() returns the fixed path when it is set, and the parent-derived path when it is not, would confirm nothing shifted.